Renter validation photo uploads are sent with a PNG content type, but the multipart filename ends in ".jpeg". The upload should declare a JPEG content type that matches the file name, so the server reads and stores the image consistently.

The method that builds the multipart body sets a Content-Disposition header whose filename is the name plus ".jpeg". It then wraps the image bytes in a RequestBody typed with MEDIA_TYPE_PNG, which is "image/png". The part therefore says it is PNG while its filename says JPEG. A backend that checks the content type, or chooses a decoder from it, can probably reject or mis-store the photo. The bytes are most likely JPEG-compressed upstream, though the code that makes them still needs a look.

I'll add a MEDIA_TYPE_JPEG constant for "image/jpeg" and use it for this part. I keep the ".jpeg" filename because it already agrees with the new type. I won't switch the filename to ".png" instead, since that would only be right if the encoder really writes PNG. I'll leave MEDIA_TYPE_PNG in place, because I haven't checked whether anything else uses it. A test should build the body and assert that the part's content type is "image/jpeg" and its filename ends in ".jpeg".